The bonus history screen's message handler keeps its weak reference to BonusHistoryFragment in a field called mActivity, so the name says it holds an activity when it does not. Rename it to match what it holds, so the handler reads correctly. Behaviour must not change.

HistoryHandler is a static nested Handler that keeps a WeakReference to BonusHistoryFragment, so a queued message can't keep the fragment alive. The field is named mActivity, probably carried over from an activity-based handler, yet it only ever holds the fragment. In handleMessage it is dereferenced, checked for null, and then used for codes 513 and 514. The name misleads anyone reading the null check into thinking an activity might be gone. I'm renaming it to mFragment at its declaration, in the constructor, and in handleMessage. The same naming cleanup is under way in the sibling bonus classes.

This is a pure rename. The weak-reference pattern, the null guard and the message handling stay as they are. The field is package-private, so before renaming I need to search for any outside access to mActivity. A test could confirm that a handler built around a fragment still dispatches 513 and 514 to it, and does nothing once the fragment has been collected.